Before the console shows any App Explorer, a client that asks the MS's /api/map for JSON gets back whatever empty map data is stored. It does not get an error it can parse. The JSON request should return a well-formed JSON error object saying an App Explorer must be active, so clients can tell that state apart from real map data.

Right now `getMapDataJson` in `MapResource` returns `mapData` as stored, even when it is empty. Its own comment says this differs from `getJsonString`, which substitutes the error text. That error text, `JSON_ERR_MSG`, uses single quotes, so even where it does get returned it is not valid JSON. I'll make the JSON endpoint return the same text as `getJsonString`, which covers the empty case. I'll also switch the constant to double quotes so a JSON parser accepts it. The other option is to add a separate empty check inside `getMapDataJson`, but that would copy logic `getJsonString` already holds.

The map fields are static and shared by all requests, so the test has to run before anything pushes a map. I'll capture `rest.map.none` with `api("application/json")` at the very start of `appCenterPanes`, before any App Explorer is shown. The new test asserts the exact string `{"error":"App Explorer must be active"}`. Other callers of `JSON_ERR_MSG` probably still need a look in case they expect the old quoting.